The action that opens the panel when the main screen first appears is called ShowPanelAction2. The numeric suffix says nothing about what it does, and the same vague naming shows up elsewhere, for example HeadFragment2. Give these classes descriptive names so readers can tell their role without opening them. Behaviour must stay exactly the same.

MainActivity hands ShowPanelAction2 to doWhenReady on the root layout, and only when savedInstanceState is null. The class itself is a () -> Unit. It fades in the dimmer and animates the panel into place, using the left margin for landscape or tablet layouts and the top margin for the others. The "2" suffix is unclear and misleads readers, so I'm renaming it to OpenPanelAction. I'm doing a plain rename instead of merging it with some other class, because the goal is readability and the logic should not change at all.

Every reference has to follow the rename: the import and call site in MainActivity, the qualified this@ inside the action's HeadBodyResizeListener call, and the owner or holder constructor parameters of PanelSlideUpdateListener, PanelWidthListener, PanelHeightListener, HeadBodyResizeListener and PanelSlideListener. I'm also renaming HeadFragment2 to HeadLoggedInLandscapeFragment in the same pass, along with its this@ qualifiers. Nothing changes at runtime. The build compiling is the main check, and a quick launch should confirm the panel still slides in on a fresh start but not after restoring saved state.